The favorites list fragment is written against names that are unclear and do not match the public AndroidX fragment API: a base class `f0_2`, lifecycle overrides `T0`, `u0`, `y0`, and helpers `S1`, `U1`, `b0`, `s()`. It also imports `Station` from `app.data`, while the stations now live in the `model` package. The fragment should use the standard list-fragment API and the `model` station type, as the sibling fragments do, so it builds and hooks into the real lifecycle. Behaviour must not change: favorites appear on view creation, taps open detail, and the empty-state views still toggle.

Today the fragment extends `f0_2` and overrides `T0(View, Bundle)`, `u0(Bundle)` and `y0(LayoutInflater, ViewGroup, Bundle)`. Inside them it calls `S1()` to reach the list view, `U1(...)` to set the adapter, `b0()` for the root view and `s()` for the hosting activity. I can tell from usage what each one does. `T0` runs after the view is inflated and attaches the item click listener. `u0` casts `s()` to `MainActivity`. `y0` inflates `tab_favoritas`. But these names are unclear and are probably not what the AndroidX library exposes. If so, the import fails, and the overrides never bind to the framework's lifecycle callbacks. The `Station` import also points at `app.data`, and the station model has probably moved to `model`, so the cast in the click handler and the `favoriteStations` list need the new type.

The fix is a direct mapping onto `ListFragment`. `T0` becomes `onViewCreated`, `u0` becomes `onCreate` and `y0` becomes `onCreateView`. `S1()` maps to `getListView()`, `U1` to `setListAdapter`, `b0()` to `getView()` and `s()` to `getActivity()`. I could wrap the odd names in a thin helper base class instead. That would leave the same mismatch in every fragment. `NearbyStationsFragment` and `RouteFragment` are moving to the same `ListFragment` calls, and `AboutFragment` is moving to `startActivity` and `getResources()`, so renaming in place keeps them all consistent.

The control flow must stay exactly as it is. `loadFavorites` still builds the adapter and sets it before the `getView()==null` early return, so the adapter is attached even when no view exists yet. Only the `noinfo` and `logofavorita` visibility waits for a view. Both views stay VISIBLE together when `favoriteStations.size() == 0` and GONE together otherwise. The load still happens before the click listener is attached in `onViewCreated`. `mainActivity` is still assigned in `onCreate`, which runs before `onViewCreated`, so the adapter constructor reads `getTypeface()` and `getCountry2()` from a set activity. The comments that mention `b0()` should name `getView()` instead.

Other code depends on these moves. `FavoriteStationAdapter` must accept the `model.Station` type. `MainActivity.getStations()` probably has to return that type too, and I still need to check that. Whatever calls `loadFavorites` from outside, probably the activity when a favorite is toggled, relies on the null-view path staying harmless. The other fragments follow the same pattern, so I will switch them in the same pass and keep the project consistent.

A test should pin down three things. First, with no favorites the fragment shows both empty-state views after view creation, and with at least one favorite it hides both. Second, tapping a row passes the matching `Station` to the detail opener tagged "F". Third, calling `loadFavorites` before a view exists sets the list adapter without throwing.